The usage bar binding names its fields and constructor parameters differently from the views they stand for. Names like chevronView, iconView, usageBar, titleText and valueText don't match the view ids in the layout. Other bindings in the project are being brought in line with their layouts, and this one should follow. Each field and parameter should carry its view's id name, so call sites read consistently and it is clear which same-typed view goes in which slot.

Today UsageBarBinding takes rootView, a GradientLoadingBarWithText, an ImageView, a UsageBarView, a ConstraintLayout, a second ImageView and two TextViews, in that order. It stores only root, usageBar, iconView, chevronView, titleText and valueText. The two ImageViews share a type, and so do the two TextViews. A caller that swaps them still compiles but binds the wrong view, so the names are the only guide, and they don't match the layout ids. I plan a pure rename: usageBar becomes cardProgress, iconView becomes leftImageView, chevronView becomes rightIconImageView, titleText becomes subTitle and valueText becomes title. The unused UsageBarView and ConstraintLayout parameters get their id names too. I won't add aliases or reorder parameters, since positional callers must keep binding the same views. The doc comment gets updated to the new names.

The trap is the TextViews. The seventh argument, formerly titleText, becomes subTitle. The eighth, formerly valueText, becomes title. Any code that reads binding.titleText has to move to binding.subTitle, not to binding.title. A careless search-and-replace would silently show the value where the label belongs. Every reference to the old field names probably needs a pass, much like the switch view's move from toggle to switchView. A test should build the binding with distinct mock views and assert that each field holds the argument from its position. It should check the two ImageViews and the two TextViews in particular.